The particle list's method names no longer describe what they do, and it refers to its element class by a name the rest of the project is moving away from. One method spawns a sprite of a given type under per-phase caps, not just "items". The other spawns any moving sprite with a direction, not just shots. Callers such as the login screen's warm-up read misleadingly. I want clearer names for both spawn entry points and consistent use of the element class's current name, with no change in spawn caps or behaviour.

SpriteList keeps a Vector of sprites and has three ways to add one. addItem(x, y, type) picks a limit from BattleScreen.phase: 20 for phase 1, 0 for phase 2, otherwise 300. Types 7, 13, 19 and 21 are capped at that limit and every other type at 30. Type 4 is added only when Log.randomInt(2) returns 0. addEffect builds a frame-count sprite. addShot takes a direction and a type. Its limit starts at 100, drops to 20 in phase 1 and to 10 in another phase. Type 10 is always added, and every other type is checked against the limit. updateAll and drawAll cast each element and call update or draw.

The problem is only the naming. addItem is the general spawn-by-type call; the login screen uses it with type 19 at (-100, -100) as a warm-up. addShot is really "spawn with velocity." I am renaming them to spawn and spawnMoving. addEffect keeps its name because it still fits. The element class is now referred to as GameUtil elsewhere in this sweep, so every constructor call and cast here switches to that name. I am not going to touch the branching: the duplicated addElement calls in spawnMoving stay as they are, because tidying them is a separate change and would risk altering the caps.

Every caller of addItem and addShot has to move to the new names. LoginScreen already uses spawn, and the rest still need a search, probably in the battle and unit code. I also need to confirm that GameUtil still has the same three constructors: (x, y, type), (x, y, frameCount, dirX, dirY), and (x, y, dirX, dirY, type). A test should pin the per-phase caps for both methods, the 30 cap for non-listed types, the unconditional add for type 10, and that phase 2 blocks types 7, 13, 19 and 21 entirely.